If I submit a support request and then leave the support screen, for example by opening Contact Us before the server answers, the app can crash when the reply arrives. A failed request also gives no feedback. The app should keep running in both cases and tell me when sending fails.

In `onResponse` the callback casts `getActivity()` to `MainActivity` right away and calls `hideKeyBoard()`. If the user has navigated away by then and the fragment is detached, `getActivity()` returns null and the cast-and-call throws. The fix is to return early when there is no activity, before touching the activity or the views. I prefer this to cancelling the call when the fragment goes away because the request should still reach the server. The test checks exactly that: the request count goes up by one, and the Contact Us fragment is showing. `onFailure` only hides `progressBar`, so the user sees the spinner vanish and gets no message. I want to add a toast with the localized `k_somthing_went_wrong` text and leave the typed subject and description as they are.

One edge case remains open. `onFailure` uses the `mainActivity` field rather than `getActivity()`. I still need to check that this field is set in time and is still valid after the fragment is detached. I also need to check that nothing after the early return in `onResponse` depends on side effects being skipped. I'll update the comment about failures so it matches the new behaviour.